The two-argument lookupInFormEnvironment on Screen1 is hard to read. It finds out whether the form environment exists through integer arithmetic with a long comment explaining a negation. Then it feeds that result into a nested conditional. The null-value thunk setup also goes through an extra temporary. I want this code to state its intent directly, so reviewers can check the null handling at a glance. Behaviour must not change. When the environment is missing or the name is unbound, the default comes back. Otherwise the bound value comes back.

Right now lookupInFormEnvironment sets isMissing to 1 or 0 depending on whether form$Mnenvironment is null. It adds one and tests the low bit to get hasEnvironment. It then uses a ternary that calls isBound only when hasEnvironment is true and otherwise falls back to hasEnvironment itself, which is false. The net effect is a plain short-circuit null check: when the environment is null, isBound is never called and defaultValue is returned. So I'm replacing the whole thing with form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing between get(name) and defaultValue. The && keeps the guarantee that isBound is skipped when the environment is missing, and the explanatory comment goes away because the code now says it. I'm keeping the existing line comment above the method, since it still describes the behaviour. In the constructor-style setup I assign the new ModuleMethod for selector 15 straight to nullValueThunk and set its source-location property there, instead of going through nullThunk. Nothing else reads that temporary.

The frame class gets the same treatment. I'm dropping the single-use Screen1 locals and calling this.staticLink directly, and the WrongType casts stay as they are. Tests should pin three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value, including a bound value that is itself null or false.